The building picture in the office isometric layout positions and sizes its two floors with hard-coded numbers (1056 and 1536) instead of the floor dimension constants. If the floor sizes change, the floors drift out of place. Floor placement should follow from those constants.

Today BUILDING in OfficeIso lists two flat Levels. The first, building_floor1, sits at y 1056 with width 1536, and the second, building_floor2, sits at y 0. Heights already come from FLOOR_H, but the offset and width are literals. The 1056 is presumably floor height plus a gap between the floors, and 1536 is the floor width. Both silently go stale if the art dimensions change.

I'll express the first level's offset and its part's y as FLOOR_H + FLOOR_GAP, and every width as FLOOR_W. That keeps the Level offset and the Part y in step, since they must agree. FLOOR_W and FLOOR_GAP may not exist yet. If they don't, I'll define them beside FLOOR_H with values that reproduce 1536 and 1056 exactly, so the render doesn't shift. I also need to check that BUILDING_H and BUILDING_W agree with these constants. A test should assert that floor1's y equals FLOOR_H + FLOOR_GAP, that both widths equal FLOOR_W, and that the numbers match today's layout.